The osmdroid map marker code reaches into KGL's internal accessor (KGL.accessor.instanceRef) to get a Context when it redraws its label icon. Map code should get the application context through the shared utility helper, as the other map adapters are starting to, rather than through KGL's internals.

Right now refreshIcon pulls the context with KGL.accessor.instanceRef?.get() and returns early when that is null, leaving the marker icon as it was. It then builds a BitmapDrawable from MapMarker.createLabelBitmap(flagText, visibleStyle). The only reason this file imports KGL is that one lookup. The Yandex adapter is moving to getAppInstance() for the same purpose, so I swap the lookup for getAppInstance() and drop the KGL import. Wrapping the accessor locally would keep the coupling alive and add one more way of doing the same thing.

The elvis return has to stay, so a missing instance still means no icon update and no crash. The import path needs a careful look. Here it would be util.getAppInstance, while the Yandex adapter imports utils.getAppInstance. I need to check which package actually declares it. GoogleMapAdapter still uses KGL.accessor directly and probably needs the same treatment later. A test should pin down two cases: with a null app instance the marker icon is left unchanged, and with an instance it becomes a BitmapDrawable built from the label bitmap.